In the chat notice list, resending a message whose content has an infoID of "-1" never sends anything, yet the row stays stuck in the "sending" state with its progress animation spinning forever. It should instead drop back to the failed state, so the user sees it failed and can try again.

Right now, the resend path in MyChatNoticeItemView parses message.content and reads infoID. It only builds and executes a SendMessageRequester when infoID is not "-1". When it is "-1", nothing happens at all. The row has already been put in the "-2" in-progress state, and the only thing that moves it out of that state is the requester's onMessageSend callback. So the spinner never stops. The existing comment even admits this.

The smallest fix is to call onMessageSend(null) myself in the "-1" branch. That keeps the state handling in one place rather than copying the reset-to-failed logic inline. I still need to check that onMessageSend treats a null result as a failure and sets the row to "-1" without dereferencing it. The JSONException fallback is unchanged. A test should pin down that an infoID of "-1" ends in the failed state with the animation stopped and no request made.